The recommendation-visibility callback on the book detail screen doesn't compile. It depends on a callback interface from an unclear `yd` package and calls a `sensorsViewModel` property that the fragment doesn't expose. It should build again and keep sending the same "details" show-timer event to the fragment's analytics view model.

Right now `RecommendShowSensorCallback` implements `yd.Callback3<String, Boolean, Int, Unit>`. Its `invoke(recommendId, isShow, position)` forwards to `fragment.sensorsViewModel.startOrCancelRecommendShowTimer` with the tag "details". The fragment actually holds its `SensorsAnalyticsViewModel` as `saViewModel`, and that property is private, so this call can't resolve. What the interface really needs is a plain three-argument function type. Kotlin's `Function3` has exactly that shape, with the same `invoke` signature. I'll import it under the alias `Callback3` so the class header stays the same. That's simpler than keeping or recreating the `yd` type.

The sibling book-show callback has the same problem, and `VisibilityTrackerFactory` has the same kind of `yd` import, so they should get the same treatment. `saViewModel` also has to become `internal` so these package-level callbacks can reach it. The argument order passed to `startOrCancelRecommendShowTimer` stays as it is: recommendId, position, "details", isShow. A test should confirm that invoking the callback with isShow true and then false starts and then cancels the timer for that recommendId and position.